The rate bar preference looks up its dismiss and rate-now buttons through a nonstandard `R.ControlIds` class rather than the usual generated view ids. It should use the standard id resources so the view lookups and the button click handlers work like the rest of the settings code.

In onBindViewHolder, RateBarPreference takes the item view and finds cRateDismiss and cRateNow through R.ControlIds. It then attaches listeners that call onDismissClicked and onRateNowClicked. The settings fragment uses the same R.ControlIds form for its action ids, and that is being moved to R.id at the same time. I'm probably treating R.ControlIds as an unclear holder for ids that really belong under R.id, where the layout's android:id entries put them. I will point both lookups at R.id and leave the click wiring as it is.

I'm not adding a local alias or a mapping class. That would keep the odd name alive. The layout holding these buttons still needs a check that it declares cRateDismiss and cRateNow. A test should bind the preference, click each button, and confirm the matching handler runs. It should also confirm that findViewById does not return null.